Our activities set up edge-to-edge display through a project-local helper, WindowScrim.applyScrimDefault(this, null, 3), whose meaning is hard to read. The screens, the super-like message screen among them, should use the standard AndroidX edge-to-edge setup. That gives us one well-understood way of handling system bars.

Right now MessageSuperLikeActivity's onCreate calls WindowScrim.applyScrimDefault(this, null, 3) just after it creates the SuperLikeDialogLauncher. It then reads the window and turns off navigation bar contrast enforcement. The null and the 3 probably mean "default scrim styles" in some bitmask way, but that is unclear from the call. I want to use androidx.activity's EdgeToEdge.enable(this), which is the documented way to get the same result. I'm not keeping or wrapping the helper, because that would just hide the standard API behind a name that means nothing.

The call stays at the same place in onCreate. The setNavigationBarContrastEnforced(false) that follows stays too. The WindowScrim import goes away and the EdgeToEdge import comes in. The same one-line swap is needed in the other activities that use the helper: WishDetail, FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, the RegisterPicture patterns, PlainFlickCard, InterestTagRegister and others. I should check whether WindowScrim has any callers left after that. A visual check should confirm that system bars and insets look the same as before, in both light and dark themes.